On tablets held in portrait, the search screen shows only the vertical results grid and never the popular and other carousels, because those only appear in landscape. Tablets have room for both, so in portrait they should show the carousels alongside the grid, as landscape does.

Right now the search fragment branches on isVertical. The vertical branch sets up the grid, putting tilesAdapter on hv and hooking the search input's key listener to onResultsKeyBack. The else branch builds or reuses the carousel adapters, starting with popularAdapter for TYPE_POPULAR, and restores pending focus only in the list matching selectedTab. Because the branches exclude each other, a portrait tablet never gets carousels. I'll close the vertical branch and turn the carousel setup into its own check on !isVertical || LoungeUtils.isTablet(getContext()). Phones keep the old either-or behaviour, and portrait tablets run both setups. I'd rather do this than copy the carousel setup into the vertical branch, because the adapter reuse and focus logic should stay in one place.

The portrait layout probably needs carousel containers for tablets. That should be checked in the other resources, along with whether the carousel binding fields exist in portrait. A null getContext() also needs a look. Tests should confirm that a portrait tablet gets both the grid and the carousels, and that a portrait phone gets only the grid.